The AEAD key adapter translates between proto output prefix types and the XAES-GCM and XChaCha20-Poly1305 parameter variants with four hand-written helpers. Each direction of each mapping is a separate function, so the two sides of one mapping can drift apart without anyone noticing. The HMAC handling in the key codec is moving to one shared declarative mapping per enum pair, and this adapter should match it. Each mapping should be declared once and used in both directions. Which prefix types are accepted, what they map to, and how unsupported ones are rejected should stay as they are.

Today the adapter has four private helpers: two `toOutputPrefixType` overloads, `toXAesGcmVariant`, and `toXChaCha20Poly1305Variant`. XAES-GCM maps TINK to TINK and NO_PREFIX to RAW. XChaCha20-Poly1305 also maps CRUNCHY to CRUNCHY. Parsing uses a switch whose default throws a GeneralSecurityException saying it cannot parse the OutputPrefixType. Serialising uses an if-chain that throws "Unable to serialize variant" for anything else. These helpers are called from key parsing, parameters parsing, key serialisation and parameters serialisation, across both algorithms.

The problem is that each mapping exists twice, once per direction, written in two different styles. Nothing ties the two halves together. If someone adds a variant to one side and forgets the other, parsing and serialisation stop being inverses, and only a round-trip test would catch it. The HMAC code in the key codec is switching to `EnumTypeProtoConverter` with `fromProtoEnum` and `toProtoEnum`. Using the same tool here keeps the codebase consistent and gives one table per enum pair that serves both directions.

So I'll replace each pair of helpers with a static final converter built from `add(protoValue, variant)` entries: `XAES_GCM_VARIANTS` with two entries and `XCHACHA20_POLY1305_VARIANTS` with three. Every call site then calls `fromProtoEnum` on the output prefix type, or `toProtoEnum` on the variant. That covers the XAES-GCM and XChaCha20-Poly1305 paths in parseKey, parseParameters, the key serializer and the template serializer. I'll keep the existing comments about how variants map and about CRUNCHY being kept for XChaCha20-Poly1305, since they still describe the tables. I could have kept the helpers and had them delegate to a converter, but that just adds a layer; calling the converter inline, as the HMAC code does, is simpler.

Edge cases. For XAES-GCM, CRUNCHY and LEGACY have to stay rejected on parse. For XChaCha20-Poly1305, LEGACY has to stay rejected. The old default branch also caught UNKNOWN_PREFIX and any unrecognised proto value. The converter probably throws a GeneralSecurityException for unmapped values in both directions. I need to check that in its implementation, because the enclosing methods and the `TinkKeyCodec.throwSecurityFailure` paths rely on that exception type. The exception text will probably change from "Unable to parse OutputPrefixType" to whatever the converter produces, so any test matching the old message needs a look. I also need to confirm that `build()` throws no checked exception, since it now runs inside a static field initialiser. The `OutputPrefixType` import is still needed for the converters' type arguments.

Beyond the new import, nothing else in this file should need to change. The method signatures already declare or handle GeneralSecurityException, because the old helpers threw it. The codec file is doing the same conversion for hash types and HMAC variants, so the two files should land together.

A test should pin down that each variant round-trips through both parameters and key serialisation and yields the expected OutputPrefixType. For XAES-GCM that is TINK to TINK and NO_PREFIX to RAW. For XChaCha20-Poly1305 it is TINK, CRUNCHY to CRUNCHY, and NO_PREFIX to RAW. Parsing a template or key with an unsupported prefix type, such as CRUNCHY or LEGACY for XAES-GCM and LEGACY for XChaCha20-Poly1305, should still fail with a GeneralSecurityException. The ID requirement should stay consistent with the prefix type after a round trip.